In PersonalInfo, the server's error "info" text from a failed upload is stored in the field for the photo name, and the handler reads it back from there. Anyone reading the code is misled about what the field holds. The field should be named and documented for what it carries, with no change in behaviour.

Right now PersonalInfoUploadCallback writes jObj.getString("info") into personalInfo.photoName when the status is not 1, then posts a message with what = 0. For that case, PersonalInfoHandler shows photoName as a failure notice and finishes the activity. The field is declared with a Javadoc calling it the picture name, yet on this path it holds server error text. The comments in the handler already have to explain that, which is a sign the name is wrong. I'll rename it to lastInfo and document it as the server's info text from the last failed request.

The rename covers the declaration in PersonalInfo, the write in the callback, and the read in the handler's case 0. I'll also update the case 0 and case -2 comments so they name lastInfo. Any other use of photoName in the project still needs a search, because one may really mean a picture name. If so, it should keep a separate field and not share this one. Behaviour should not change. A test can check that a non-1 status puts the server's info string into the failure notice, and that the invalid-JSON path (case -2) still shows the network_error string.